The outgoing message sender no longer builds. It reads the chat history-fetcher type from the chat settings holder, which now carries only the force-end-to-end option. The fetcher type is kept with the app's other build flags, where the name resolver already reads it. The byte-array helper and the send and upload task classes have also moved packages. Every send path should read the fetcher type from the same place as the rest of the app, so the two cannot disagree. The module should compile again, and message sending should behave as it did before.

Today every send routine in OutgoingMessageManager starts the same way. It works out an e2e value, from Util.e2e() or from the bag when gotE2EInBag() is true. It copies ImSettings.historyFetcherType and ImFlags.enabled into locals, and in most routines lets ImSettings.forceE2e override the e2e value. The trouble is that ImSettings is now a small class in app.settings holding only forceE2e. The historyFetcherType read fails to compile in every routine that has it, about a dozen of them.

The fetcher type already lives in AppFlags2. NameResolver reads it from there, and its field is being renamed to imHistoryFetcherType. The clean fix is to point each of these locals at AppFlags2.imHistoryFetcherType. I could put a historyFetcherType field back on ImSettings, but then there would be two copies of one setting. The start-up code would have to fill both, and the resolver and the sender could see different fetcher types. One source is better. ImSettings keeps what it is documented for, forceE2e, and the "if (ImSettings.forceE2e) stringE2E = 1" lines stay as they are. The ImFlags.enabled reads also stay.

I keep reading the flag into a local on every call, as the routines do now, rather than caching it in a field of the manager. If start-up configuration sets the flag after the singleton exists, a later send still sees the current value. The change is only the source of the read. Nothing about when it is read or how the local is used afterwards changes, so the quoted-send, self-recipient and multicast branches keep their current logic.

Other things must change in the same file. ByteArray is imported from signalling.sipUtil, but it now lives in com.solnetro.utils.bytearray, so that import changes; the Kotlin caller of the same helper switches too. The task and listener types the manager uses now live in app.dialer.events, and the manager needs imports for them: FileTransferTask, GroupImageUploadListener, MessageSendTask and SendMessageBagTask. ChatSessionHolder, now an explicit singleton in the util package, builds MessageSendTask and SendMessageBagTask from that package and hands them the manager. Their constructor shapes need to match what the manager expects. I should still check the order of translated number, bag and e2e in MessageSendTask, and of bag, time flag and e2e in SendMessageBagTask.

A few related moves come from the same reorganisation. NameResolver switches to the renamed flag and to the relocated SpecialMessageCheckerCache. Other callers change ApiCallback, StringHelper and ThrottleState imports. I should search the project for any remaining ImSettings.historyFetcherType or AppFlags2.historyFetcher reads, since each would break the build the same way. It is also worth checking that the DashboardSettings and start-up code that set the fetcher type now write AppFlags2.imHistoryFetcherType. Otherwise senders would read an unset default.

For tests, one should set AppFlags2.imHistoryFetcherType to each fetcher type in turn and check that the send paths pass that value through to the SIP provider. One should check that ImSettings.forceE2e still forces the e2e value to 1 whatever the bag says. A case with forceE2e off should confirm that a bag's own e2e value still wins over Util.e2e(). A test through ChatSessionHolder.sendMessage should cover both a group bag and a single-recipient bag. It should confirm which task is queued and that the timestamp flag becomes 1 only when isSendingCurrentTimeStamp() is true.